The ktcp detail screen's binding still expects the old com.tencent.start.viewmodel.GameDetailModel. The detail view model now lives in the app.viewmodel package as GameDetailViewModel. The binding should accept the current model so the detail screen compiles and gets its data again.

KtcpActivityDetailBindingImpl imports com.tencent.start.viewmodel.GameDetailModel. setVariable casts the BR.viewModel value to that type, and setViewModel takes it as its parameter. zoneComp already uses app.login2.GameServerManager, so only the view model side is out of date. The abstract KtcpActivityDetailBinding declares mViewModel, setViewModel and getViewModel, and those have to move to app.viewmodel.GameDetailViewModel in step with the impl. If they don't, the override no longer matches and the cast in setVariable targets the wrong class.

I could keep a thin alias class under the old package name, but that leaves two names for one model. ActivityGameDetailBindingImpl is moving to GameDetailViewModel too, so a plain type swap is cleaner. Nothing else in the impl should need to change: the dirty flag, the synchronized block and the requestRebind path stay as they are. It is worth checking that no caller still hands in the old type. A test should set a GameDetailViewModel through setVariable with BR.viewModel and confirm that it returns true and that getViewModel returns the same instance.